The call controllers' factory stores the same nine dependencies, yet each of its two constructors assigns every field by hand, apart from the property declarations. Adding or renaming a dependency means editing three places, and it is easy to miss one or mix up values between the app-graph and session-graph forms. The meaning of `classId` is also not written down anywhere. I want each field declared and assigned in one place, with the meaning of `classId` documented. Callers must still construct the factory exactly as they do today, and its behaviour must not change.

Right now `MetroFactory` declares nine `val` properties with no primary constructor. Two secondary constructors initialize them. The app-graph form takes the context and all seven providers and sets `classId` to 0. The session-graph form takes seven, sets `classId` to 1, and leaves `featureFlagService` as null. Each constructor repeats the full run of `this.x = x` assignments. `invoke` only raises an error that names the `classId`, so neither form builds anything yet. Nothing is broken, but the duplication is fragile. A new dependency has to be declared once and assigned in both bodies, and if it is left out of one body the only signal is a compile error about an uninitialized property.

I'll give the class a private primary constructor that declares all nine properties, `classId` included, and put a short doc comment on `classId` explaining 0 versus 1. Each secondary constructor then delegates with `this(...)`, passing its fixed `classId` and, for the session form, an explicit null for `featureFlagService`. Keeping the primary constructor private matters. Callers cannot pick an arbitrary `classId` or pair the session form with a feature-flag service, so the public surface stays the same two constructors. I considered splitting the class into two subclasses, one per form. I rejected that because it changes the types callers construct, and the shared `classId` dispatch in `invoke` is clearly meant to grow branches later.

Overload resolution deserves a check. The primary constructor takes nine parameters and starts with an `Int`, while the secondary ones take eight and seven, so their signatures cannot collide. The property types stay exactly as they are, including `featureFlagService` remaining nullable. Existing references to the properties therefore compile unchanged. The existing comment that neither product has a branch yet stays accurate, and nothing outside this class should need to change.

A test should build each form and assert several things. `classId` should be 0 for the app form and 1 for the session form. Every provider should land in the property of the same name, and it is worth checking that `dependency` and `currentCallService` are not swapped. `featureFlagService` should be the given provider for the app form and null for the session form. Calling `invoke` should still throw with a message that includes the `classId`.